Our hand-written Gson type adapters fail when the server sends an explicit JSON null for a known key, such as "id": null in a project model. A null should be treated like a missing key, leaving the field at its default, rather than aborting parsing of the whole object.

Today ProjectModelTypeAdapter.read switches directly on in.nextName() and then reads each known key with a fixed token call such as nextLong or nextString. When the value is JSON null, those calls throw, and the whole model fails to parse. The cause is that the adapter never checks for a null token before reading. The comment above the switch documents this throwing as intended, so the comment has to change along with the behaviour. The same pattern appears in the other adapters that change alongside this one: FieldRule, ProjectPost, TaskBoardModel and the rest.

I plan to store the name first, peek, and if the token is NULL, consume it with nextNull and continue. That covers every key in one place, including keys that delegate to nested adapters, and it is simpler than guarding each case on its own. Unknown keys whose value is null are consumed the same way, so the default branch never sees them. A wrong-type value such as a string under "id" should still throw. Tests should check that a null for a primitive field keeps its default, that a null for a list keeps the default empty list, and that a mismatched type still throws.